In the team section of the social widget, the intro label's text comes from a nested ternary that picks among three messages in one long expression. It is hard to read, and it is easy to get wrong when someone edits it. The wanted outcome is the same texts shown in the same cases, written so the choice is plain to read.

The intro label decides its text in one line. If the player is not eligible for team challenges (TeamChallenge.isEligibleForTeamChallenges() returns false), it shows CHALLENGE_UNLOCK_DESC. If they are eligible and challengeQuest is null, it shows WAIT_FOR_NEXT_CHALLENGE. Otherwise it shows MY_TEAM_INTRO_TEXT. The negated condition leads the chain, and the style argument wraps onto a second line, so the three branches are hard to tell apart. I'll default a UiText local to CHALLENGE_UNLOCK_DESC. Only when eligible do I choose between the waiting text and the team intro, based on challengeQuest. Then I build the IntlLabel from that local. I could flatten it into three if/else branches instead, but starting from the ineligible case makes the precedence clear: eligibility is checked before challengeQuest.

Behaviour must stay identical, including the case where the player is ineligible and challengeQuest is null. That case must still show the unlock text. The wrap, alignment and width settings after the label stay unchanged. A test should cover all three combinations and pin down that ineligible always wins over a missing quest. Alongside this, LeaderboardPopup renames the initTab parameter to askServer. That does not affect this method.